The Gradle test-wiring code still has noise that hides its intent. The helper that fits the test framework names its parameter `rootProj`, but callers pass whichever project is being configured. It also spells out fully-qualified `Stream`, hand-built arrays for varargs, and casts that add nothing. Readers get misled, so this should read cleanly without changing behaviour.

`fitTestFramework` takes a `Project` called `rootProj`, and its comment says getAt fails if rootProj lacks either configuration. But `TestTaskConfigurator` calls it with the `project` it is configuring, not necessarily the root, so the name misleads. I'll rename it to `project` and update the comment. The method also writes `java.util.stream.Stream.concat` even though it already refers to the type as plain `Stream`, and it wraps the event names in `new String[]` before `Arrays.asList`. Both become the plain forms. None of this changes what `testRuntimeOnly` and `testImplementation` deps are collected or which logging events are set.

The same cleanup belongs in `TestTaskConfigurator`. `maybeCreate` and `getByType` with a class argument already return the typed value, so their casts can go. The `new Object[]` passed to `project.files` can be plain varargs. The unused `publish` string and the unused `tasks` local can be dropped. Existing tests covering test-task classpath and logging setup should pass unchanged. That is the real check, since no behaviour is meant to move.